When a JSON error occurs while building the "mode" or "image" result in BaseJsHandler, the handler still reports an OK status with an incomplete result object. The JavaScript caller should get an UNKNOWN_ERROR result in that case, so that it can tell the call failed.

In both spots, the catch for JSONException builds a new JsCallbackResult with Status.UNKNOWN_ERROR and an empty string, then drops it. It calls ExceptionReporter.logException() and falls through. The next statement then assigns jsResult an OK result wrapping the partly filled result object. So the error object does nothing, and the caller sees success whenever result.put("mode", …) or result.put("image", …) throws. The intent was clearly to send back the error.

The smallest fix that keeps the logging is to log first and then return the UNKNOWN_ERROR result straight from the catch. Assigning it to jsResult would not work on its own, because the OK assignment right after the catch would overwrite it. I will have to confirm that returning early from these methods skips no cleanup that normally happens afterward. A test should force the JSON put to throw and check that the returned status is UNKNOWN_ERROR, not OK, for both the mode and image paths.